The magnetophone fragment overrides and calls methods under short, unclear names: b(boolean), i(), j(), m(), b(), AdSize.a, and a builder chain of b(...) and a(). These are not the names that Fragment and the ads SDK declare. As a result, the visibility, resume, pause and destroy handling and the ad banner setup probably never take effect, and the class may not compile against the real libraries. The fragment should use the standard lifecycle and ads API names. Then the ticker on/off state is saved and restored, the view is paused and resumed, and the free edition's test banner loads.

Right now the fragment declares b(boolean isVisibleToUser), i(), j() and m() with @Override and calls super on the same names. It builds the banner with b().getApplicationContext() and AdSize.a. The ad request chain is Builder().b(AdRequest.a).b(...).a(). From the bodies I can tell what each one is meant to be. b(boolean) logs visibility and sets visible, so it is setUserVisibleHint. i() calls restoreOnOffState and resumes the view and ad, so it is onResume. j() calls sendReading and pauses, so it is onPause. m() logs "onDestroy", so it is onDestroy. Because the names don't match what Fragment actually declares, the framework would not invoke these hooks. The ticker's on/off choice would then never be saved on pause or re-read on resume.

The fix is to rename each method to its real counterpart, keeping every body and its ordering. onResume still calls super first, then restoreOnOffState, the view resume, the FREE-edition ad resume, and paused = false. onPause still calls sendReading before pausing the view, pauses the ad in FREE, sets paused, and calls super last. On the ads side the equivalents are getActivity(), AdSize.BANNER, addTestDevice with AdRequest.DEVICE_ID_EMULATOR plus the placeholder hashed id, build(), and adView.resume()/pause(). I won't restructure anything, such as moving the ad handling out of the lifecycle methods. The goal is only to reach the intended API, and the sibling fragments get the same treatment so they stay consistent.

The view calls move from resume/pause/destroy to onResume/onPause/onDestroy on magnetophoneView. That only works if the view class exposes those names, so I need to look at it and probably rename there too. The Poligrafo view similarly moves to isPowered. The null checks on magnetophoneView and adView stay as they are, since the view may not exist yet when the visibility hint arrives, and adView is only created for the free edition.

A test should check that pausing the fragment calls sendReading before the view pauses, and that resuming re-reads the ticker state through restoreOnOffState. It should also confirm that setUserVisibleHint updates visible and that the banner is requested with BANNER size only when edition is "FREE".